The sign-image adapters have no way to receive their letters, sign language and tap listener when they are created. Nothing in the class assigns these fields, so callers and tests have to poke them in by reflection before binding. These adapters should be built ready to use, with all three supplied when they are created.

Today SignGifLngCustom_Adapter declares characters, language and listener but only ever reads them. Its class comment admits as much: they "are never assigned here, so they must be set before binding." Unless something sets them first, binding hits a null characters array or language. The current tests get around this by setting private fields reflectively, which is brittle. I'm adding a constructor that takes the char array, the language string and the onSignItemListener and stores them. Plain setters would keep the same trap of an adapter that exists but is half-configured. The sibling SignLngCustom_Adapter gets the same treatment, plus its mode.

Context is still not passed in. It is probably taken from the parent in onCreateViewHolder, which I need to confirm. Any existing caller that uses the no-argument constructor must move to the new one, so those call sites need a look. The test should build the adapter directly with {'z'} and "asl", then check that the asl_gif/z.gif asset loads, the letter shows, and a tap on the container reaches the listener.